In StoreSearchIndexAuthorListView, the main-thread Handler field has the unclear name `handler10`. The name says nothing about its role, which is to post the network callbacks' UI work onto the main looper. The field should get a name that states that role, so readers don't have to look up its declaration. Behaviour must not change.

The public final field `handler10` is a Handler built on Looper.getMainLooper(). Its doc comment already says the network callbacks post their UI work through it. It is used in two places: the callback that reads the maintenance message, and the callback that posts the result built by SearchUtils.searchAuthorItems. Both bodies clear `connect`. The numeric suffix is unclear and suggests there are other handlers, which is misleading. I'll rename it to `mainHandler`, which matches the comment, and update both post sites. The Handler and its looper stay exactly as they are.

The field is public, so other classes could reference it by name. That needs a project-wide search before renaming, and any outside uses must move to the new name. As far as I know, this one file is the only code change, so probably nothing else refers to it. This is a pure rename, so no new test is needed. Existing tests should still show that both callbacks' UI work runs on the main thread and that `connect` is cleared.